In a user's space page, the pet list sometimes shows a breed label on pets that have no breed. The label shows another pet's breed text and colour, left over from an earlier row. A pet without a breed should show no breed label at all.

This is a RecyclerView adapter, so item views get reused. When binding a pet, the code sets the `type` view's title text from `pet.breed.name`, but only when `pet.breed` is non-null. When the activity reference is still alive, it also sets the view's background and title colour from the breed colour. When `breed` is null, nothing touches `type`, so a recycled row keeps whatever breed text and colour the last pet bound to it had. That stale label is the bug.

I could clear the text and colour in the null case, but a blank chip that still takes up space would look odd. The simplest fix is to show `type` only when a breed exists and hide it with GONE otherwise. It has to be set back to VISIBLE in the breed branch, because a recycled view may have been hidden earlier. One gap remains: when the activity is gone the colour is not reset, so the chip keeps the colour from the view's previous binding. A test should bind a pet with a breed and then one without to the same holder, and check that `type` ends up GONE. Binding back to a pet with a breed should make it VISIBLE again.